The profile screen's view model loads the profile through a repository member that is being renamed, so profile loading will no longer build. The screen must keep loading the profile with the same mapping, loading indicator and result and error handling as it has today.

Today the view model takes `this.profileRepository` as an `UpdateProfileUseCase` and calls `repository.api.getProfile()`. It maps the result with `ProfileOvoMapper(updateProfileUseCase, 3)` and passes it through the use case's `transformer()`. It then attaches `ProfileLoadingCallback` 6 and 7 for subscribe and terminate, and `ProfileResultHandler` 10 on error, 4 for the result and 5 for errors. The repository's remote endpoint is probably now exposed as `service` instead of `api`, so the old reference breaks. I still need to confirm that rename in the repository class.

I could route this through the new `ProfileUseCase.getProfile()` instead. That method already maps with `ProfileMapper` and applies its own schedulers, so it would change what the mapper receives. It would also likely apply scheduling twice alongside `transformer()`. I'll only retarget the field and keep the chain untouched. Other callers of `repository.api` probably need the same fix.

A test should pin down three things:
- a successful fetch reaches handler 4;
- a failure reaches handlers 10 and 5;
- the loading callbacks 6 and 7 fire around the request.